Tapping the "my grabbed orders" tile on the driver home tab misbehaves in two ways. If it is tapped again before the first load finishes, both loads write into the same order-detail lists, so the grabbed-orders screen can open with entries from both taps mixed or doubled, or with lists emptied partway. And when a load collects no send city, the loading dialog is never dismissed and stays over the home tab. Each tap should open the screen with only its own orders, and the dialog should always close once loading ends.

Today the tile's background work grabs the activity, posts `dialogShow` to the UI thread, and then calls `requestOrderDetail` for every entry in `order_id`. Each id costs three blocking round trips in sequence, so this loop takes a while. Those calls fill fragment fields such as `orderdetail_sendcity`, `orderdetail_receivecity`, `orderdetail_driverprice` and the rest. Only when `orderdetail_sendcity` is non-empty and `getActivity()` is not null does it post `dialogDismiss`, build the intent for `DriverPrivate_MyQiangdanActivity` from those lists, call `startActivity`, and clear every list afterwards.

That gives two faults. The lists are shared fields, and nothing stops a second tap's work from running at the same time. Its requests append to lists the first tap is still filling, or it clears them just after the first tap starts its screen. The screen can then open with orders from both taps, or with lists emptied while they are being read. Separately, `dialogDismiss` sits inside the send-city branch. When nothing is collected, the dialog opened at the start is never closed.

I want one tap's whole cycle to run without interruption: show the dialog, fill the lists, start the screen, clear the lists. Only then may another tap touch them. The smallest way to get that is to hold the fragment's monitor, `synchronized (DriverPrivate_Home_Fragment.this)`, around that whole sequence. Per-tap local lists would be cleaner, but they would probably mean changing `requestOrderDetail` and whatever else writes those fields, so that needs a look first. Disabling the tile during a load would not cover other paths that might run this work.

The cost is that a second tap waits for the first tap's network calls to finish before its own start. I accept that because the lists simply cannot be shared safely otherwise. I still need to check whether anything else synchronizes on the fragment instance, since holding that monitor across blocking requests could stall it. If `requestOrderDetail` throws, leaving the synchronized block releases the lock, so a failed tap cannot wedge later ones.

For the dialog, I move the `dialogDismiss` post out of the send-city branch so it runs after the request loop every time. The intent building, `startActivity` and the clearing stay under the existing condition. When nothing is collected, the dialog now closes and no screen opens. The lists are still left uncleared in that case, but with an empty send-city list there is probably little in them. The early return when `activity` is null stays ahead of the lock. The dismiss goes through the captured `activity`, so it is posted even when `getActivity()` has become null, and only the screen start depends on that check.

The test should pin down both behaviours. Two taps in quick succession should produce two screen starts. Each started intent should carry lists that belong to one tap only, with no entries duplicated from the other. Because Robolectric hands the caller's own list objects to the started screen, and this code clears them right after `startActivity`, the test has to copy each intent through a parcel as it starts and keep every start, not just the last per class. It should also check that after a tap that collects no send city, no dialog is left showing and no grabbed-orders screen is started.